The experiment contract doesn't know which variation type an experiment uses. Callers get untyped variants, and each variation enum has to declare its key as an override. Experiments should name their own variation enum so decisions come back typed. The segmented reactivation data should also use clearer field names.

Right now ReactivationPromoSegmentationExperiment implements a bare Experiment. Its Variation enum overrides a key property from Variant. Since the interface carries no type parameter, anything that loads a variation, or looks at allVariants, works with Variant and has to cast. I'm making Experiment generic over the variant type, so each experiment declares Experiment of its own Variation. Then key no longer needs to be a Variant member, and the enums keep key as a plain val. The other alternative is to leave key on Variant and add casts at call sites. That spreads unchecked casts around, so I prefer the type parameter.

This touches every Experiment implementer and every enum that currently overrides key: the yellow banner, CTA copy, menu view, seamless edit button, wallet unpause and preference onboarding variations. Any code that reads Variant.key generically probably needs a look too.

Separately, ReactivationPromoSegmentedData's voucherCode becomes coupon and numberOfWeeks becomes numberOfWeeksSinceCancellation. That matches the coupon key it is read from and says what the number means. The missing-value defaults stay the same: an empty string and 0. Tests should check that the mapping fills the renamed fields, including the fallback for a non-numeric weeks value.